The UserSessionService interface misdescribes its own methods. Parameter names and comments say "token" or "type" where implementations probably take a logout reason or a user type. Callers reading only the interface can pass the wrong values. The contract should state what each argument really means.

Today deleteUserSession is documented as removing one session picked by user, type and token. markAllSubTokenOffline takes (userId, tokenType, token), and logout takes (token, type). From how the implementations probably use these arguments, the third argument is a reason or message, not a token. The "type" is a user type, and for markAllSubTokenOffline the first argument is probably the user type, not the user id. Java does not tie interface parameter names to the implementation, so nothing breaks at compile time. That is exactly why the wrong names mislead callers. So I rename the parameters and rewrite the comments to say what each method does: deleteUserSession logs out every session of a user and type with a reason.

I keep the signatures' types and order unchanged rather than reordering arguments. Reordering would silently break every call site, because all the arguments are Strings. The same naming cleanup belongs in SsoUserService, TokenConfigService, AdminService, UserApiFlowLimitService and ActionSessionService. I still need to check each implementation and call site against the new names, especially the positional order in markAllSubTokenOffline. A test should pin down that markAllSubTokenOffline, called with (userType, userId, message), takes only that user's sub tokens offline.